The player screen's restart holder types its callbacks and composer with unclear names (F2.f_2, F2.a_2, F2.c_2, I.m_2). That makes it hard to see what each handler takes, and awkward to hand it ordinary Kotlin lambdas or a real Compose composer. The same cleanup is already going into the player overlay. I want onBack, onPlayPause, onSeek, onNext and onPrevious, and the composer that invoke receives, typed with the standard Kotlin function and Compose runtime types. Restart behaviour must not change.

Today PlayerScreenContent keeps five handler fields typed as F2.f_2, F2.a_2 and F2.c_2. Its constructor takes those types in the order t2.w_2.c expects. invoke casts its first argument to I.m_2 before forcing the low bit of changed through I.d_2.c0. The overlay work maps the same names one to one: F2.a_2 to Function0, F2.c_2 to Function1, and I.m_2 to androidx.compose.runtime.Composer. onBack's F2.f_2 becomes Function3, which suggests it takes three arguments. I'm applying that mapping to the fields, the constructor and the cast, so both restart holders read the same way.

I'm limiting the change to types. The class still implements F2.e_2, and the changed and changed1 handling stays as it is: only the first mask gets its low bit set, and the second is passed through unchanged. Renaming the interface or reworking that mask logic would touch every caller of this path, so it belongs in a separate step.

The constructor comment already warns that neighbouring parameters share a type. With raw function types that risk grows. onPlayPause and onNext are both Function0, and onSeek and onPrevious are both Function1, so swapping either pair still compiles. Whoever constructs PlayerScreenContent, probably t2.w_2.c, needs a look to make sure its argument types line up with the new signature. If anything ever calls invoke with an object that isn't a Composer, the cast now fails at runtime. A test should pin three things: that a restart forwards each handler to the slot of the same name, that the mask reaching c0 is changed with its low bit set (6 becomes 7), and that changed1 reaches c0 as stored.